In both the portrait and landscape recording screens, the field that holds the close button is named as if it were a RelativeLayout ("rl" prefix). It is actually the ImageView bound to R.id.iv_close, and every other button in these classes uses an "iv" prefix. The mismatch misleads anyone reading or changing the close-button logic: they may expect a container, or look for a layout that does not exist. The close button's field name should match its real type and its view id, consistently in both activities. Behaviour must not change.

In ShowActivity the close button is stored in a field called rlClose, declared as an ImageView. It is looked up with findViewById(R.id.iv_close), wired to the shared onClickListener, hidden with INVISIBLE when recording starts, and made VISIBLE again when recording stops or when the camera controls reappear. ShowActivityLand does the same with its own rlClose, declared on one line with ivDelete, ivNext, ivCamera, ivLight and ivPlayStatusOut. The type is already ImageView and the id already says iv_close. Only the name is wrong, and it stands out next to ivCamera, ivLight and ivConnection.

The fix is a plain rename of the field to ivClose in both activities, including every place it is used. I am not changing the view type, the id, or any visibility value. The field keeps the same lookup, the same listener and the same VISIBLE and INVISIBLE transitions as now. I could have renamed the id to suit the field, but the id already follows the iv_ convention, and changing it would mean editing layouts and any other references to it. Renaming the field is the smaller, local change. I am also keeping the cast and the findViewById style as they are, so the change stays a pure rename.

The main risk is a missed reference. In ShowActivity the field is used at the declaration, in the initUI-style setup that also runs from onConfigurationChanged, in the listener wiring, and in three visibility toggles. The landscape class has a matching set. Any use I miss will fail to compile, so the compiler catches it. I should also search for "rlClose" in other code of the project, such as reflection, data binding or comments, which would not fail to compile. It is a private field, so nothing outside the class should reach it directly.

No new test is needed for behaviour, because nothing observable changes. A build check that both activities compile is the real guard. If there are UI tests, they should still confirm that the close button is hidden during recording, shown after it stops, and still responds to clicks after a rotation rebinds the views.